Sorting items for the batch fill gives unstable results when some items have no number. The resulting order depends on the order the items arrive in. Sorting should be deterministic: numbered items first, ordered by number, then unnumbered items in a consistent order.

Today ItemInfo.compareTo compares numbers when both items have one. If either lacks a number, it returns 0 for equal ids and 1 otherwise. That breaks the comparator contract. For two distinct unnumbered items, a compared to b and b compared to a both give 1, so each claims to be greater. A numbered and an unnumbered item also both say "I'm after you." Collections.sort then produces an order that depends on input order, and it could even complain about the contract violation.

I'll make it antisymmetric. When exactly one side has a number, the numbered one comes first. When neither does, I compare the id strings. This is a total order without new fields, and equal ids still yield 0. I'll also update the Javadoc to match.

The test builds one numbered item and two bare ones, sorts them from two different starting orders, and checks that the numbered item comes first and that both lists end up identical.